In the WeChat bind flow of ExchangeActivity, the local names for the shared preferences and their editor are sePref and lmEditor. These names are unclear and do not match how preferences are usually named. Rename them to plain names that say what they hold, so the login callback is easier to read and maintain. Behaviour must stay exactly the same.

In the callback that handles the WeChat user info, the code gets MyApplication.getPreferences() into sePref and opens an editor named lmEditor. That editor stores wechat_access_token. It stores wechat_open_id only when strOpenId is non-null and non-empty. sePref then supplies device_tag to FvcRequestUtils.getBindWechatParams. The same lmEditor is captured by the failure callback further down, which clears wechat_open_id to an empty string before showing the login-failed toast. The prefixes "se" and "lm" carry no meaning I can tie to anything, so I am renaming the two variables to prefs and editor.

This is a pure rename. Both variables are final locals, and lmEditor is captured by an inner callback, so every use inside that callback has to change too, or the code will not compile. That includes the clearing of wechat_open_id in the failure path. I also need to check that nothing else in the enclosing scope is already named prefs or editor, to avoid shadowing. The keys, the commit calls and the conditional on strOpenId all stay as they are. No new test is needed beyond confirming that the build passes and that bind success and failure still write the same preference values.